Our table panels extend several different copies of the list-table base class, each in its own package and each with its own method names. This makes every panel read differently, and shared fixes have to be made several times. The map entry table in the installer bean customizers should move onto the shared framework table base class that the other panels are moving to. Its behaviour must not change: pending edits are kept when entries are written back, row order is preserved, sorting stays off, new rows start empty at the top, and key lookup still covers every row.

MapEntryTable extends a ListValueHolder from an older package. It uses that class's vocabulary. setItems and getItems fill and read the rows. commitEdits flushes the cell being edited. allowsSorting is overridden to return false. Adding a row calls appendItem, then insertItem at index 0 with EmptyMode.ALL_EMPTY, then selectItem, then setEditingEnabled(false). Change notification goes to host.markModified. The other panels are being moved onto the one base class in com.framework.gui.swing.table, so this table has to follow. Otherwise it keeps depending on a base class the rest of the code is leaving.

I'm doing a straight move and not wrapping or adapting the old API. Everything this class uses has a counterpart in the new class, so it becomes a rename. setRows and getRows replace the item accessors. stopEditing replaces commitEdits. isSortable replaces allowsSorting. prepareRow, insertRow with InsertMode.ALL_EMPTY, notifyRowAdded and setRowEditing replace the add sequence, one for one and in the same order. A shim would only keep the split naming alive. The change callback becomes host.handleChange. That matches the name the other host panels are taking, and the host type probably exposes it now, but I still need to check that.

The overrides carry the behaviour. isSortable must still return false. Otherwise the user could reorder rows, and syncEntries would write back a different order than the one created. syncEntries must still stop editing before it reads getRows, so a half-typed cell is not lost. The entry list must still be cleared and refilled, so that added, deleted or moved rows all come through. hasKey must iterate getRows, which includes the row being edited. Any other callers of the old base class in the customizers still need a look.

A test should edit a cell without committing and then call syncEntries; the list should contain the new value. Rows should be reordered and one deleted, and the written-back order and count should match. A newly added row should appear at index 0 with empty key and value, and the host should be notified. hasKey should return true for the key of the row currently being edited.